The activities report session lifecycle to the Umeng analytics SDK through opaque calls like com.b.a.b.a(this) and b.b(this). Nobody can tell which is pause and which is resume, and SDK updates can break them. Lifecycle reporting should use the SDK's documented, readable API.

In AlbumItemAty, onPause calls com.b.a.b.a(this) after super.onPause(), and onResume calls com.b.a.b.b(this) after super.onResume(). The other activities do the same through an imported b. MainApplication configures the scenario with b.a(this, c.E_UM_NORMAL). The "友盟" comment there shows this is Umeng, and the call positions probably map a to onPause and b to onResume. I'll switch to MobclickAgent.onPause and MobclickAgent.onResume, keeping each call after the super call as it is now. I'll replace the scenario setup with MobclickAgent.setScenarioType using EScenarioType.E_UM_NORMAL.

Doing the whole sweep at once matters. If one activity keeps the old class, it depends on a different SDK build. The pause and resume pairing must also stay symmetric, or sessions get split. I still need to look for other activities and fragments using com.b.a, and check that the build pulls in the SDK that provides com.umeng.analytics. A smoke test should check that a session starts and ends normally when moving between activities.